Resource IDs in the modules are looked up with the abbreviated `ResourceLookup.getResId("R.id...")`. That name reads poorly next to the rest of the API, and it is easy to mistake for something else when scanning view setup code. I want every caller in the app and in the tests to use one spelled-out name for this lookup. Old and new names should not be mixed across modules. Resolved IDs, inflated layouts and screen behaviour must stay exactly as they are today. This is a naming cleanup, not a functional change.

In this module, `DressCustomModule`, every view reference is found by passing a resource path string such as "R.id.sape_dress_custom_imgs" or "R.layout.sape_dress_custom" to `ResourceLookup.getResId`. The places that do this are:
- `initMainLayout`
- `initAddressInfo`
- `editRightBtn2Address`, which takes the title bar's right button
- the loops over `attrLayout_l` and `attrLayout_r`, which read the name, value and unit fields of each measurement row
- the inflation of `sape_dress_custom_single_attr` for each `MerchantsAttribute`

The returned int goes straight into `View.inflate`, `findViewById`, or `setImageResource` for the `order_edit_address` drawable. Nothing here cares what the method is called, only what it returns.

The need is purely about naming. I want the lookup to read as `getResourceId` wherever it is used. The abbreviation stands out against the rest of the code and saves nothing. The same call pattern runs through other modules as well: `PayModule`, `SpotliveModule`'s title bar setup, `SapeAddressAddModule`, and the `SapeTest` helpers. So the rename cannot stop at this file. Changing the method's name on `ResourceLookup` itself is the root of it, and I still need to look at that class to confirm there is nothing else depending on the old name.

I could keep `getResId` as a deprecated alias that forwards to the new name. That would let call sites move one at a time. I'd rather not. The point is a single name, and an alias left in place tends to stay forever, so both spellings would keep appearing in new code. Since the whole project is available to me, I prefer to move every call site together and let the compiler flag anything I miss. A plain rename with identical arguments also means no behaviour can drift. Every string path stays byte-for-byte the same, including odd-looking ones like "R.id.pay_order_", which I leave untouched because it is not my concern here.

The edge cases are about completeness rather than logic. This file repeats the same three lookups in several nearly identical loops:
- the two blocks that fill `etTextView` from the JSON object
- the two that build `AttrValue` entries
- the two that match `currentClickValueID` against the field tag

Each of them has to switch, or the file stops compiling. There are also casts wrapped around calls split over two lines, which a careless text replace could mangle. Comments mentioning the icon width and the `attrId` tag stay as they are. Beyond the files I am aware of, other modules probably use the helper too. A project-wide search for `getResId` must come back empty before I'm done, and that includes string references in any reflection-based code.

For testing, the existing `SapeTest` flows are the right guard once their own helpers, `pickTime`, `measure` and the grid lookup, use the new name. They cover:
- tapping into the made-to-measure screen
- filling the measurement fields found through `sape_custom_attr_item_value`
- clicking into `sape_dress_custom_imgs`
- the address add form

If those pass unchanged, the renamed lookup resolves the same IDs as before.

What a test should pin down is that the renamed method returns the same nonzero ID for a known layout and a known view ID as the old one did. It should also show that an inflated `sape_dress_custom` layout still yields non-null views for the fields this module casts. A clean build with no remaining references to the old name is the other half of the check.